The game screens carry a lot of type noise. The "first picked piece" in the game screen is stored as an untyped value and cast back to a piece at every use. The time-bar shape renderers are declared nullable even though they are always created up front, so every call on them goes through a null-safe operator. The stage's batch is cast to a concrete sprite batch for no reason. The compiler warns about redundant safe calls, and the code hides what can really be null. I want the types to say what the code assumes, with no change in gameplay or rendering.

In GameScreen, `firstPiece` is declared as `Any?`, and its own doc comment says it is cast to Piece wherever it is used. The touch handling does `(firstPiece as Piece)` in seven places. It reads `typeFace`, calls `selected()`, passes the piece to `isRouted`, reads `getCoordX`/`getCoordY`, and calls `remove()`. The only values ever assigned to it are `selectP` and `null`, so nothing gains from `Any?`. Each cast is a runtime check that the compiler could do for us. Typing the field as `Piece?` says what it holds, and the comment should lose the sentence about casting.

Because `firstPiece` is a mutable class property, Kotlin won't smart-cast it after a null check. So at those use sites I'll write `firstPiece!!`. A local `val` would avoid the repetition, but `!!` keeps the edit narrow and behaves like the current code. These uses sit in the branch where a first piece has already been picked, and today a null there would already blow up in the `as Piece` cast. The change does not create a new failure mode; it only makes the assumption visible. Within each branch `firstPiece` is set to `selectP` or `null` only after its last `!!` read, so the ordering stays sound.

`timeShapeBG` and `timeShapeGreen` are typed `ShapeRenderer?` but initialised with `ShapeRenderer()` at declaration. The time-bar drawing and `dispose()` then use `?.` on every call. I'll let them be inferred as plain `ShapeRenderer` and drop the safe calls. If anything in the project assigns null to them, the compiler will now reject it. That is exactly the check I want, so a clean build is the proof. There is a similar pattern of redundant safe calls in the draw routine. `batch?.transformMatrix?.set`, `numberFont?.draw`, and `shapeLines[i].projectionMatrix?.set`, `transformMatrix?.set` and `color?.set` all apply `?.` to values that are never null. `batch` is `lateinit`, and `dispose()` already calls `it.dispose()` on `shapeLines` without a safe call. The other safe calls should go too, so the draw routine reads uniformly.

`batch` is declared as `Batch`, but `show` assigns `stage.batch as SpriteBatch`. `Stage.batch` is already typed as a `Batch`, so the downcast adds nothing. It would also throw if the stage were ever built with another `Batch` implementation. I'll assign `stage.batch` directly. That leaves the `SpriteBatch` import unused, so it goes.

The same cleanup is needed in the campaign and rush screens, because they copy this structure. In the campaign screen, `shapeLines` is an `Array<ShapeRenderer?>` and its time-bar renderers are also nullable, with the same `stage.batch as SpriteBatch` cast. The rush screen has the cast and a `pieceRgList?.add` safe call on a non-null list. I'll make the same edits there and drop their `SpriteBatch` imports, so the three screens stay consistent.

Nothing here should change behaviour, so testing is mostly about confirming that. The project should compile without the redundant-safe-call and useless-cast warnings in these files. In play, picking two different faces should switch the highlighted piece. Picking a routed matching pair should remove both pieces and record the start and end cells used by the level move effects. An unrouted matching pair should deselect both pieces and clear the selection. The time bar should still draw its white background and coloured fill. Leaving a screen should dispose every renderer without errors.